The audio cutter cannot play the song being trimmed: once the file is decoded, nothing streams its samples to the speaker. Nothing stops playback or updates the waveform at the song's end. Users need to hear the selection between the markers before saving it.

CutterTrackListener is the AudioTrack position listener for the cutter. It holds a DormeTixTracker. On onMarkerReached it calls notifyMarker on that tracker, then casts the tracker's listener to DormeTixCallback. The new Player class streams SoundFile samples to an AudioTrack on its own thread. It puts the marker on the last sample, and its constructor registers new CutterTrackListener(this). It also exposes a public listener field of type Player.Listener. So the listener has to take a Player, not a DormeTixTracker. Its field, constructor parameter and local variables change type, and the listener lookup becomes Player.Listener. The ads.Player import is needed because this class is in app.ads.

I keep the logic as it is. The DormeTixCallback cast still throws ClassCastException for any other Player.Listener, so I probably need to check that the activity really implements both interfaces. SoundFileLoaderThread now fills dormeTixActivity.player. Remaining DormeTixTracker uses still need a look. A test should check that reaching the marker stops the player first and then calls the callback.